When an item's call number is shorter than one of the location codes in the map configuration, looking up its map image throws instead of moving on. Short call numbers should simply fail to match those codes, so the item page still renders with the correct map.

In mapEngine, the image lookup compares each code, lcCodes, against the start of the call number using call.substring(0, lcClen). This happens in three places: the branch for codes longer than two characters, the branch for codes of exactly two, and the fallback for shorter codes. The old comment notes that the call number must be at least as long as lccodes or substring throws. Nothing enforces that, so a short call number raises StringIndexOutOfBoundsException as soon as a longer code comes up in the scan.

I'll clamp the end index in all three spots with Math.min(lcClen, call.length()). The truncated call then differs from the longer code, so it cannot match, and the scan goes on to later codes. I prefer this to a separate length guard because it keeps each comparison in one line and leaves the matching rules alone. I'll also reword the comment to say that a shorter call number matches nothing. An empty call number probably needs a separate look. A test should render items with a two-letter code, a one-letter fallback, and no call number, and the pages should load without errors.